In the web activity, choosing images and recording video fail on some Android versions because the wrong storage permissions are requested. Below Android 13 the image-media permission does not exist, so the picker cannot get storage access. On Android 10 and later, recording video still asks for the legacy write-storage permission. Each version should request only the permissions it actually needs.

The image-picking path builds its permission list with a TIRAMISU check, but both branches add READ_MEDIA_IMAGES. On devices below Android 13 that permission is unknown, so it is probably never granted. MyPermissionUtils.hasPermission then likely keeps reporting it as missing, and the flow stalls. The else branch should request READ_EXTERNAL_STORAGE, which is what older versions use. In recordVideo, CAMERA is requested together with WRITE_EXTERNAL_STORAGE on every version. From Android 10 (Q), scoped storage means the write permission is usually not needed for app-managed or MediaStore output, and it may not be grantable. So I'll request it only below Q and leave CAMERA unconditional.

I'm keeping the existing NormalDialog prompt and request flow as they are. It mentions storage permission, which is still accurate on older devices. I should check how the recorded file is saved on Q and later, to confirm it doesn't write to a location that needs the legacy permission. A test should check the permission list on API 32 and below, API 33 and above, and on either side of API 29 for video.